The friend-tuba tests wait until the tagbar list's getCount() exceeds 1 and never check how many rows of pictures actually show up. That count includes header views, so a header plus a single row can satisfy the wait, and a grid that lays out the pictures wrongly still passes. The tests should wait for the grid's own picture rows, excluding headers. They should also assert that a friend's tuba shows exactly as many rows as its pictures need at three per row, and all the grid checks should read the same way.

Right now the friend-tuba tests poll `grid.getCount() > 1` on `R.id.list_tagbar`, and the reopened activity does the same. `ListView.getCount()` counts whatever the adapter reports, and with headers attached that adapter is a `HeaderViewListAdapter`. So "> 1" is really a guess that there is a header plus at least one content row. It says nothing about how many picture rows there are. The my-tuba test already avoids this by unwrapping the `HeaderViewListAdapter` and asking the wrapped adapter for its count, but it spells that cast out inline twice.

I want one small static helper, `rows(ListView)`, that returns the wrapped adapter's count, and I'll use it everywhere a grid is counted. The wait conditions then become `rows(...) > 0`, which means real content has arrived, and the my-tuba assertion becomes `assertEquals(1, rows(grid))`. For the friend tuba I also want to pin the row count. The grid shows three pictures per row, so the expected count is the ceiling of the picture count divided by three. I'm writing that as `(first.extra + 2) / 3`, assuming `first.extra` holds the number of pictures in that tuba; that's worth confirming where the fixture is built. Using integer ceiling division covers partial last rows: 1, 2 or 3 pictures give one row, and 4 gives two.

The helper casts straight to `HeaderViewListAdapter`. That is fine for these lists because they carry headers, but it would throw on a plain adapter, and the cast makes that assumption visible. I'd rather fail loudly there than count headers silently. The reopen check keeps the same semantics as the first open: it only waits for content before asserting that no onlooker guide starts again.